This HTML activity's WebView code is hard to read and review. Callback parameters carry unclear names like url_l, view_l and description_l. The URL scheme sits in a one-letter variable. Intent actions are raw strings, and the plugin-state check compares the SDK level to a bare 7. The theme field is called mode even though it holds a theme id, so it doesn't match the sibling HTML activities being tidied the same way. I want the names and constants to say what they mean, consistent with those siblings. Behaviour must not change: link handling, the quota grant, plugin enabling and theme resolution must work exactly as now.

The activity resolves a theme once in onCreate. It keeps the result in an int field named mode, which starts at -1 and is filled from ThemeHelper.resolveThemeId only while it still holds that default. Inside the chrome client and the web view client, several callbacks name some of their arguments with an _l suffix. shouldOverrideUrlLoading parses the URL, keeps its scheme in a variable called s, and dispatches on it. tel opens the dialer. mailto, geo and market open a VIEW intent. vnd.youtube also opens a VIEW intent. If starting an activity fails, the tel branch still returns true, and the other scheme branches load the URL in the WebView instead. The intents are built from the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW", and plugins are switched on when Build.VERSION.SDK_INT > 7.

Nothing here is functionally broken. The problem is legibility. A reader has to know that mode means a theme id, that s is a scheme, and that 7 is the level just below Froyo. The sibling activities are being brought to a common vocabulary: Html60432 now uses themeId, framework constants and KeyEvent.KEYCODE_BACK, and Html60574 spells out the onExceededDatabaseQuota parameters. This file should read the same way.

My approach is to rename in place rather than restructure. The field becomes themeId to match Html60432. Parameters take the plain names the framework uses: url, view and description. s becomes scheme, localIntent becomes intent, and localException becomes e. The action strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW, which hold the same values. SDK_INT > 7 becomes SDK_INT >= Build.VERSION_CODES.FROYO, the same bound because Froyo is level 8. The three scheme branches repeat the same try/catch shape, and pulling them into a helper is tempting. I'm leaving them alone because the tel branch's catch handles failure differently from the others, and a purely behaviour-neutral edit is easier to verify.

The risks are all about name resolution. Renaming the field means every other use of mode in this class has to move too; the remaining methods still need a look for reads of it. Renaming parameters to url and view could shadow a same-named member of the outer activity or the client. Every reference I touch was already meant to be the parameter, but I still need to check that nothing in those method bodies relied on an outer url or view. Likewise, e in each catch must not clash with another local in scope. this.lastUrl still refers to the client's own field, and the about:blank branch still reloads it, starting from an empty string.

Other places may need the same treatment. This class probably has more literals of the same kind, such as the back key code or a raw permission string, and these should follow the pattern used in Html60432 and Html60574. The existing comments stay accurate under the new names; only the onCreate comment needs rewording to mention themeId.

A test should pin down unchanged behaviour. A tel: URL should start a dial intent, and shouldOverrideUrlLoading should return true even when startActivity throws. mailto:, geo:, market: and vnd.youtube: should start a view intent, or fall back to loadUrl when no activity handles them. With externalLinks off, about:blank should reload the last recorded URL, and file:///android_asset/webkit/ should not be intercepted there. The quota callback should request twice the estimated size, plugin state should be ON from level 8 upward, and the theme should be resolved only when themeId is still -1.